Tuning numbers are scattered as bare literals across the mod. Pulse lengths of 20 ticks sit in the button, motion-sensor defaults, pressure plates and relay. The remote transmitter's 16-link limit is repeated in every message and tooltip. The overlay render cap and validation interval are hard-coded too. The relay's digital display renderer buries its layout in the drawing code: slot width, area position and width, ghost and lit colours, layer offset, face epsilon and half-size. Changing any of these means hunting through several files and risks drift between places that must agree. I want these defaults in one shared place, with no change to gameplay or visuals.

The relay display renderer today works out its layout from inline numbers. `drawRelayText` takes the ghost width as the ghost text length times 8. It centres that inside a 21-unit area starting at x 9. It draws the ghost digits in 0xFF003300 when powered. It draws the value in 0xFF00CC00 when powered and 0xFF003300 otherwise, and pushes the lit value 0.05 units along the face normal. `drawRelayValue` repeats the 8-unit slot width per digit. The basis builder nudges the face 0.026 outward and steps 6 units left and up from the face centre to reach the origin. `relayDigitOffsetX` is odd: it returns 0.0f on both branches of the "1" check. It clearly intends a separate nudge for the narrow "1" glyph, but it can never apply one.

None of these values is wrong on its own. The problem is that they are meant to be adjusted and kept consistent. The slot width matters in two methods, and the ghost colour appears twice in a single method. The same pattern shows up across the codebase. The 20-tick remote pulse is duplicated as a start-pulse argument and a schedule-tick delay in the relay and both pressure plates. The transmitter's 16 appears in three message calls and a tooltip. So I am moving all of these into a shared defaults holder in the core package and referencing them by name. I prefer that to per-class private constants, because some values are shared across classes. The button's press duration and the button's default pulse should stay tied to one value. A config file would be heavier than needed, since the goal is only a single source of truth, not runtime tuning.

In the renderer I am replacing the slot width, display x, display width, the two colours, the active layer offset, the face epsilon and the face half-size. I am also giving the "1" digit branch its own named offset. For behaviour to stay identical, that offset has to be 0.0f to begin with. Once it is named, someone can tune it without touching the method. I am leaving textY at 17.5 and the 6.0 scale for the face centre's distance from the block centre as they are. The face centre distance is conceptually separate from the face half-size even though it has the same value, and merging them would mix up two meanings.

Elsewhere, the button's constructor press duration and `PulseDuration.defaultButtonValue` should point at the same button constant. The motion sensor gets its own constant even though it is also 20, so the two can diverge later. The remote pulses share one constant. The transmitter's link-count messages, tooltip and validation modulus (40) get named values. The overlay cap of 256 gets one too. While I am in the relay and pressure plate, I am swapping the bare block-update flag 3 for the named UPDATE_ALL. The nearby comments still quote the raw numbers, and they probably need a look so they don't go stale.

The edge to watch is an accidental value change. A mistyped colour or width would quietly shift or recolour the display. A mismatched pulse constant would desync the scheduled tick from the pulse end. The comment about a full list of 16 in the transmitter also probably needs to follow the constant.

A test should pin each constant to its current value. It should check that the computed text x is still 11.5 for the two-character ghost text, and that the "1" offset is zero. It should also confirm that the button's block press duration equals its default pulse.